Using the overview panel corrupts the diagram's own layout. After dragging the viewport box, or navigating when the diagram is larger than the canvas, the overview label or the trace figure ends up with altered bounds. It can jump, shrink or be drawn in the wrong place. Interacting with the overview should only compute positions, never change the figures it reads from.

The mouse-release handler takes `overViewLabel.getBounds()` as `rect0` and calls `rect0.intersect(area)` to clip the box to the image. `getBounds()` on a figure hands back the figure's live bounds object, not a snapshot, and `intersect` changes the receiver in place and returns it. So this clipping quietly shrinks the label's real bounds without going through `setBounds`, and no repaint or layout follows. The four navigation methods that return early unless `isDiagramLargerThanCanvas` have the same risk. Each one stores `traceFigure.getBounds()` in `area` and then builds a new position from it. If any of that arithmetic writes into `area`, which is probably the case, the trace figure's bounds change behind its back.

The narrowest fix is to take a copy with `getCopy()` wherever the rectangle is, or may be, mutated: `rect0` in the release handler and `area` in the four navigation methods. Copying the rectangle keeps the in-place operations and the rest of the logic as they are. In those methods `constraintArea` still aliases the label's bounds. I still need to check that it is only read there. If anything writes to it, it needs a copy too. A test should compare the label's and the trace figure's bounds before and after a drag release and after each navigation call, and assert they are unchanged. It should also check the computed overview origin against the clipped rectangle.